The portal jobs tests cover the one-off anticipation flow only loosely. Today's S07 test taps through with whatever value the screen defaults to and passes as soon as any anticipation is recorded. It never checks that the amount the merchant types is the one shown on the confirmation screen and then committed. Nothing covers switching off automatic anticipation either. We want tests that pin the typed amount end to end, and that show a deactivated automatic anticipation is no longer in force once the password is given.

The current S07 happy-path test waits for the payment button and a non-empty deposit value. It then taps through to the confirmation screen, authorizes, and waits only until Backend.state.anticipations is non-empty. A bug that sends the wrong value, or a default instead of the user's input, would still pass. I want the test to type a request amount into eventual_et_request_value first. The field takes raw digits, so "12000" should read as 120,00. Then I check that anticipation_information_tv_request_value_content contains "120,00", dumping driver.screen() on failure so a mismatch is easy to diagnose. Last, I wait until exactly one anticipation exists and its nuValorBruto equals 120.0. singleOrNull guards against duplicate submissions. Confirming through driver.tap directly is fine here, because the assertion breaks the fluent chain between the two steps.

S08 already covers activation but not deactivation. For the new test I seed maria's portal with one anticipationSettings entry. It has dtIniVigencia set to today, and the daily-style fields are cdTpProgramada 0 and nuDiaProgramado -1. That way the automatic tab opens with a setting in force. The test opens that tab, waits for the daily radio item, taps automatic_tab_bt_deactivate, authorizes, and expects the settings array to be empty. The fake backend probably has to handle the deactivation call by clearing or removing the setting. That needs a check in the other files.

One edge case: the seeded JSON must match whatever shape the fake backend and the app parse. If a field is missing, the tab may never show the radio item and the test would hang until its timeout rather than fail clearly.